When several shells are open at once, keyboard handling gets crossed between them. Each shell registers a global key listener that is never removed, even after the shell is closed. It also reacts to key presses aimed at any frame or dialog, not only its own window, so closed or unrelated shells can swallow or mishandle keys. Separately, single/double-click detection can misfire: a stale timer from an earlier click can reset state meant for a newer click. Each shell should respond only to its own input, and should stop listening once closed.

Right now the shell's GUI setup calls addKeyEventDispatcher on the current KeyboardFocusManager with an anonymous dispatcher, and no reference to it is kept. close() only disposes gui, so the dispatcher stays registered for the life of the application. That dispatcher also filters loosely: it goes on for any window that is a Frame or Dialog and returns false only for other windows. So every shell ever created takes part in key events for every frame and dialog. Since returning true stops AWT from delivering presses and releases any further, one shell can consume keys meant for another. I'll store the dispatcher in a field. In close() I'll remove it from the focus manager and null the field. I'll narrow the filter to events whose window is exactly this shell's gui, and I'll treat a null window as not ours. The owner field suggests dialogs may belong to other shells, but each of those has its own dispatcher, so comparing by identity is the right scope.

The click listener has a timer race. After a BUTTON1 click, a one-shot timer clears isAlreadyOneClick after DOUBLECLICK_PERIOD. If the flag is cleared and then re-armed by a later click, the older timer can still fire and wipe out the newer arming early. I'll add a counter: each arming increments it and captures the value, and the timer clears the flag only if its captured value still matches. A clean counter is simpler than tracking and cancelling the previous Timer. These fields are touched from the timer thread and the EDT without synchronization, as the existing flag already is. I leave that as it is.

Tests should check three things. After close(), key events no longer reach the shell's handling. Keys typed into a second shell's window are not consumed by the first. A quick second arming within the period is not reset by the first click's timer.